Bundles holding lists do not survive a JSON round trip through the Moshi-based Bundle adapter. Writing a Bundle whose value is a concrete list, such as an ArrayList, can fail because no adapter is found for that concrete class. Reading a numeric JSON array whose elements parse to mixed number kinds (a small integer next to a large one or a decimal) quietly loses elements: only those matching the first element's kind are kept. Lists should serialize no matter which List implementation holds them. Numeric arrays should deserialize with every element kept, widened to a type that fits them all.

On the write side, `toJson` asks Moshi for an adapter by `keyValue.javaClass`. For a list that is a concrete class like `java.util.ArrayList`, not `List`. Moshi's built-in collection support probably matches only the interface types, so the lookup probably throws for platform collection classes. The simplest fix is to ask for `List::class.java` whenever the value is a `List<*>` and keep using the runtime class for everything else. I considered mapping every `Collection` or `Set` as well. But the read side only rebuilds lists, so I am limiting the change to lists.

On the read side, the type of the first element picks the Bundle array type. Each branch except the nested-list one then runs `filterIsInstance` on that exact type. The reader probably produces `Int`, `Long` or `Double` depending on each number's magnitude and form. A list like one Int followed by a value too big for an Int, or followed by a decimal, loses the later elements. I will pick the narrowest type that holds every element. If the first element is an `Int` and the list contains no `Long` or `Double`, it stays an integer ArrayList. If there is no `Double`, it becomes a `LongArray`. Otherwise it becomes a `DoubleArray`. The `Long` branch widens to doubles when any `Double` is present. The `Double` branch now converts every `Number` instead of dropping integers. The conversions go through `Number.toLong()` and `toDouble()`. Using a `DoubleArray` for all numeric lists would be simpler, but it would change the type of lists that are purely integral, so I am not doing that.

Null or non-numeric elements are still filtered out by `filterIsInstance<Number>`. String, Boolean, Pair and nested-list handling does not change. Tests should cover: a round trip of a Bundle holding an ArrayList; an array of only small integers staying an integer ArrayList; a list with Ints plus a large value becoming a `LongArray` with all elements; lists whose first element is an Int or a Long and that contain a decimal becoming a `DoubleArray` of full length; and a list starting with a Double that keeps its integer members.